The sign-up screen's failure path when activation fails on the server has no test. The wanted behaviour is that a failed activation call shows the network-error snackbar, keeps the user on the sign-up screen, leaves the device unregistered locally and registers no device on the server. A regression test should lock this in.

The existing tests in SignUpFragmentTest drive the sign-up flow against the fake HrServer and cover successful registration, including the QR-code path. Nothing checks what happens when the server rejects activation. To provoke that, I can remove the "activationCode" field from the employee record for anna.rossi@acme.example. Probably the fake server then rejects the call, and that surfaces in the app as a network error. I make the edit inside a block synchronized on HrServer.state(), because the fake server may be reading that state from another thread.

After signUpWith with "ACT-1234", I wait until the snackbar text equals R.string.snackbar_error_network. Then I assert that the current destination is still R.id.signUpFragment, that CommonSharedPrefSource.readIsRegistered() returns false, and that there is no device with profileId "1001" in "devices". Together these pin down that a failure leaves neither partial local state nor partial server state. No production code changes.